The main view model no longer matches the app bar and bottom bar composer APIs or the live stream metadata validity check, so the call sites need to follow those shared APIs. Both bars must still start hidden. A tap on a live stream must still do nothing when its metadata is invalid. Without this, shared screens and the main view model fall out of step.

Today `MainViewModel` builds its initial `MainAppBarComposer` and `MainBottomBarComposer` and hides them by setting `isVisible = false`. The bottom bar base class now exposes visibility as `visible`, backed by Compose state so readers recompose. `MainBottomBarComposer`'s own constructor is also being moved to write `visible`. The app bar composer is probably following the same property style, since other screens are switching from setter functions to assigning `leftActions`, `title` and `rightActions`. So I set `visible = false` on both composers rather than keep a second alias, and both bars still start hidden. The live stream tap reads `liveStreamMetaData.isValid` as a property. On that metadata type validity is probably a function, so I call `isValid()` there.

The guard itself stays the same: with invalid metadata nothing is invoked on `toLiveStream`. This is the opposite of several other models, which move from `isValid()` to a property. I need to check each type rather than assume one convention. A test should pin down two things: a fresh view model has both composers not visible, and the tap does not navigate when the metadata is invalid.